Paging through a user's reading history returns the first page every time. The `lastRead` cursor given to the OID page request and the count request is dropped, so later pages cannot be loaded. Both requests should honour the cursor, and a null cursor should still start from the beginning.

Right now `createOidPageRequest` and `createCountRequest` both accept a `lastRead: String?`, but each builds its query with `.lastRead(null)`. The comments even state that the value is not passed on. The result is that `ListUserReadingHistoryByLastReadQuery` and `ListOtherSourceUserReadingHistoryQuery` always start at the first page, whatever cursor the caller supplies. Only `limit` is forwarded. The fix is to forward the parameter to the builder in both functions and rewrite the comments so they describe the cursor behaviour. The signatures already take a nullable cursor, so I don't need a new overload or a separate first-page function.

A null cursor is the edge case. It should keep requesting the first page, and passing null straight through does that. I should also look at the callers, since some may have worked around the old behaviour or passed placeholder values. A test should build each request with a non-null cursor and check that the query's `lastRead` variable matches it, and check that it is null when the argument is null.